Message bubbles show only the time in their footer. Each message also carries a route, the transport it arrived by, and nothing on screen shows it. The footer should show that transport after the time, styled like the time, and show nothing when a message has no route. Users can then see how each message reached them.

The bubble footer's lambda (MessageBubbleLambda, kind 1) is to call a meta-line helper in this chat screen file with the draft's meta value, and that helper has no body yet. MessageDraft is gaining a meta field that defaults to route, which is probably the one draft value nothing else on screen shows. That is an inference, so I'll mark it as inferred. The plainest honest form is a single text, styled to match the time.

The time's style is 11 sp. On an outgoing bubble it is onAccent at 70% alpha; on any other bubble it is secondaryText. I'll read the palette from ThemeColors.current and use those values. A null or empty meta should draw nothing while the replace group still opens and closes, so the composer stays balanced. A test should check three cases: nothing renders for null or "", the text renders when meta has a value, and the colour follows the outgoing flag. The lambda's call site and the MessageDraft field need a look to confirm they match this signature.